Image decoding in this utility depends on two helpers with unclear names, h1.C and a_2.d. One comes from an unrelated SDK package and the other from an RxJava internal package. Nobody can tell what the header callback does to the decoder, or where the EXIF reader comes from. The decoding behaviour should be stated plainly with the platform APIs, and those stray imports should go.

Right now onHeaderDecoded forwards the ImageDecoder to h1.C and ignores info and source. The doc comment only says it "passes only the decoder to h1.C", so the intent is unclear from this file. The bitmap gets post-processed with a Matrix through createBitmap, so the likely need is a software-backed bitmap rather than a hardware one, which createBitmap cannot read from. I'll set decoder.allocator to ImageDecoder.ALLOCATOR_SOFTWARE directly and reword the comment to say that. In decodeWithExif, a_2.d(inputStream) is used where an ExifInterface is expected. The next call is getAttributeInt with ExifInterface.TAG_ORIENTATION, so constructing ExifInterface(inputStream) should be equivalent. That is also why the block is gated on SDK N, since the stream constructor needs it there.

With both call sites switched, the com.jalvolia.sdk.h1 and io.reactivex.rxjava3.internal.jdk8.a_2 imports become dead and go away. I still need to check the existing ExifInterface import. Whether it is the framework or androidx version decides which constructor applies. I also need to confirm h1.C didn't do more than set the allocator, for example mutable or a target size, and search elsewhere for remaining uses of those helpers. A test should decode a JPEG with an EXIF rotation tag on API ≥ 28. It should confirm the result is rotated as expected and is not Bitmap.Config.HARDWARE.